The Settings class is full of redundant casts like (long)(0), (long)(21) and (int)(192). They make simple defaults and constructor values hard to read. The literals should read naturally while behavior stays exactly the same.

Right now getStartTime and getEndTime pass (long)(0) as the default to toLong. The constructor passes (long)(21) to createULong and (int)(192) to setType. Each cast wraps a plain integer literal, so it only adds noise. Typed literals do the same job more clearly: 0L and 21L for the long values, and a bare 192 where an int is expected. The compile-time constant is identical, so any overload chosen by toLong, createULong or setType should stay the same. I'd still confirm that setType has no overloads taking short, byte or long that a bare int could now pick differently. I probably won't add a cast to match the int parameter, since 192 is already an int.

Other similar classes may use the same cast style. They would be worth a separate sweep, but I'm keeping this change to this file. The isEnabled, getOptions and setLocked logic stays as it is. A test should check that a new Settings has descriptor 21, type 192 and locked true. It should also check that getStartTime and getEndTime return 0 when elements 1 and 2 are missing.